The no-op default listener for controls state changes depends on opaque single-letter types such as j_2, l_2, i_2 and a method named e. That makes its contract unreadable and out of step with other listeners. It should use the standard Kotlin function types instead, with the same do-nothing behaviour.

Today ControlsEditorNoOp extends j_2 and implements l_2<ControlsState, i_2>. Its override is e(Object), which casts the argument to ControlsState, null-checks it via g.l.c.i_2.d with the name "it", and returns i_2.a. It is a singleton, INSTANCE, so onChange is never null before a real listener is set. The other default listeners and handlers, NoOpResultListener, ViewUpdateHandler and PlateTargetHandler among them, are moving to Lambda<Unit> and Function1, so this class has to follow. Otherwise whatever assigns it to onChange probably no longer type-checks against a Function1<ControlsState, Unit> field.

I'll extend Lambda<Unit>, implement Function1<ControlsState, Unit>, keep super(1) for arity 1, and override a typed invoke(ControlsState). That makes the cast unnecessary. The argument check becomes Intrinsics.checkNotNullParameter(o, "it") and the return becomes Unit.INSTANCE. Behaviour is unchanged: a non-null state is ignored and a null one still fails the check. A test should confirm that INSTANCE.invoke on a ControlsState returns Unit.INSTANCE and that a null argument throws. I still need to look at whether every caller of the old e method now goes through invoke.